In the remote desktop service, the "desktop shared" notification to listeners has two sources. One is the sharer's own share acknowledgement with code 200. The other is the share notice a different user receives. Today each path carries its own copy of the logic that posts to the UI thread and loops over listeners. The two copies can drift, so one path could end up delivering onRemoteDesktopShared differently from the other. I want both paths to go through a single delivery routine, with no change in what listeners observe.

At present, processShareAck parses the "remotedesktop" object from the reply when the state code is 200. If parseRemoteDesktop returns a desktop and listeners is non-empty, it posts a Runnable through UiDispatcher that calls onRemoteDesktopShared on each listener in index order. processShare does the same. It requires both a parsed desktop and a non-null "from" field, then checks listeners.size() > 0 and posts an identical Runnable. Both copies mark the local desktop final only because the anonymous Runnable captures it.

There is no bug in either copy. The need is that two code paths promise the same callback, and each copy is a separate place to get wrong. I'll pull the post-and-loop into one private method that takes a final RemoteDesktop and does the listeners.size() > 0 check itself. The callers keep their own guards. The ack path keeps the 200 check and the null check on desktop. The notice path keeps the desktop-and-from check. Their locals no longer need to be final. I considered moving the null check on desktop into the helper too, but processShare has an extra condition on from, so keeping the guards at the call sites keeps each path's rules visible. The non-200 error branch and the JSONException handling stay as they are.

Edge cases are unchanged. With no listeners, nothing is posted, as before. The listener list is still read inside the posted Runnable, so it reflects the list at run time, the same as the old code. A test should check three things. First, a 200 ack with a remotedesktop payload gives each registered listener exactly one onRemoteDesktopShared on the UI dispatcher. Second, a share notice missing "from" triggers no callback. Third, with zero listeners nothing is posted.